The row-reading helper in TitlesTest copies the scroll, measure and layout steps that AppTestSupport.tapRow already performs on a RecyclerView. Tests that read a row and tests that tap a row should share one way of bringing that row on screen, so the two cannot drift apart.

Right now TitlesTest.rowText scrolls the list to the position, measures it at 1080 by 1920 with EXACTLY specs, lays it out, and then pulls a TextView's text from the view holder's itemView. AppTestSupport.tapRow runs exactly the same scroll, measure and layout before it clicks. That is two copies of the same magic numbers and steps. If one copy changes, reading and tapping would lay the list out differently.

I'll move the shared part into AppTestSupport as rowView, which scrolls, measures, lays out and returns the row's itemView. tapRow becomes a click on rowView followed by idle(). rowText becomes a findViewById on rowView, and TitlesTest no longer needs its View import. rowView keeps the non-null assertion, so a position that gets no holder still fails loudly. I considered having tapRow call into TitlesTest, but a shared test-support object is the right home. The existing tests should pass unchanged.